The dashed-line item divider for RecyclerView lists refers to the unclear names RecyclerView.n, RecyclerView.o and a method b. These don't match the androidx RecyclerView API, so it probably neither builds nor draws. It should work as a proper item decoration and draw its dashed line under each row.

Right now DashedLineDecoration extends RecyclerView.n and overrides b(Canvas, RecyclerView). It casts each child's layout params to RecyclerView.o to read bottomMargin. None of these names match androidx RecyclerView's public types: ItemDecoration, LayoutParams and onDraw. So the class probably fails to compile, and even if it did, RecyclerView would never call b. The drawing logic looks sound: a line inset 40 px left and 45 px right inside the padding, placed at each child's bottom plus its bottom margin. I'll keep that logic and point the class at the real API.

I'll override the two-argument onDraw(Canvas, RecyclerView). By default the three-argument onDraw delegates to it, so I don't need to restructure the method to take State. The cast becomes RecyclerView.LayoutParams, which exposes bottomMargin. Other places that use the same unclear names probably need the same treatment and are worth a look. A test should check that every visible child gets a line at its bottom plus bottomMargin, within the insets.